In SheetDialog's view binding class, the fields that hold the clickable views for openVoice, showPic and setLock have opaque numeric names such as view2131560101. Nothing in the name says which view or handler each one belongs to. When reading the constructor or unbind(), you have to trace each field back to the findRequiredView call that set it. I want these fields to have readable names that say which click handler they serve, and I want the behavior to stay the same. Related binding classes are getting the same cleanup.

Right now the constructor looks up three views: textView8 for openVoice, textView9 for showPic and fragment_personal_dimension_password for setLock. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching method on target. unbind() then sets each listener to null and clears the field. The fields are view2131560101, view2131560104 and view2131560107. Those numbers carry no meaning for a reader, and the unbind() sequence is hard to check against the constructor. The only problem is readability. The wiring itself is correct.

I'll name each field after the handler it serves, giving openVoiceView, showPicView and setLockView. That matches the names used in the other binding classes being cleaned up at the same time, such as submitView and saveView. Naming them by handler rather than by layout id keeps the connection to the "method '...'" strings obvious. I'll keep the declaration order as it is, with setLock first, so the change stays small.

Every use has to be renamed together: the declaration, the assignment in the constructor, and the two lines per field in unbind(). The fields are private, so nothing outside this class should reference them. view2131559116 and view2131559118 are bound elsewhere in the same class, and I'm leaving them alone for now. I should check what they bind before renaming them later. This change only renames; it changes no behavior. A test should bind a SheetDialog and confirm that tapping each of the three views calls openVoice, showPic or setLock. It should also confirm that after unbind() those clicks no longer reach the target and no NullPointerException is thrown.